The file holding the `BundleReader` object does not compile. Many references have no resolvable target: `QualifiedName`, `NamePart`, `Keywords`, `Effects`, `StringResources`, `Sizing`, `BaseModifier`, `LayoutUtils`, `ColumnPolicies` and the `Fn1`/`Fn2` casts. Several calls use member names that do not exist on their receivers, such as `Maps.mapCapacity`, `Effects.disposableEffect`, `QualifiedName.segments`, `Keywords.ALL`, `NodeUpdater.reconcileKeyHash` and `Lambdas.rememberComposable`.

The goal is for this file and its sibling files in `unnamed` to build again with behavior left exactly as it is. Set helpers, name rendering and the composable bodies must act as before, because other code depends on them.

Right now `BundleReader` reads as if a set of short names were already in scope, but nothing brings them in. The composable bodies call `Effects.disposableEffect` and `Effects.launchedEffect`, `StringResources.string`, `ColumnPolicies.columnPolicy` and `NodeUpdater.reconcileKeyHash`. The name renderer calls `QualifiedName.segments(name)` and `Keywords.ALL`. The set helpers `minusElement`, `linkedSetOf`, the capacity-guessing plus overload and `plusElement` all size their `LinkedHashSet` through `Maps.mapCapacity`. None of these resolve, so the whole file fails and the build fails with it.

The cause has two parts. First, the file needs imports that alias the real declarations to the short names the bodies already use. That covers `FqNameUnsafe` as `QualifiedName`, `Name` as `NamePart`, `KeywordStringsGenerated` as `Keywords`, `SizeKt` as `Sizing`, and the layout, column, color and JSON types. It also needs private typealiases for the function-type casts (`Fn0`, `Fn1`, `Fn2`). Second, some call sites name members that do not exist. `FqNameUnsafe` exposes `pathSegments()` as an instance method, not a static `segments`. The keyword set is `KEYWORDS`, not `ALL`. The column policy factory is `columnMeasurePolicy`. The composable lambda helper is `ComposableLambdaKt.rememberComposableLambda`. On the aliased effects and string-resource classes, the real entry points carry short names (`b`, `e`, `p`), and I don't know why they are named that way. I'll match them by the arguments each takes. The disposable-effect call takes a key, an `Fn1` and the composer. The launched-effect call takes two keys, an `Fn2` and the composer. The string call takes a resource id and the composer.

I prefer aliasing over renaming every use. It keeps the bodies, including their comments about keyed relaunching and the fade gradient, readable and unchanged. Only the import block grows.

`mapCapacity`, the Compose internals and the reflection renderer classes are internal to their modules, so calling them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. With that in place I can call `mapCapacity` unqualified from `kotlin.collections` instead of through a `Maps` holder that does not exist. The alternative is reimplementing the capacity formula locally. That risks drifting from the stdlib's growth behavior, so I'd rather reuse the real function.

There are some edge cases. `unnamed.Assertions` gets two aliases (`Failures`, `KotlinErrors`) because different bodies probably refer to it under both names, and Kotlin allows this. `NodeUpdater.commit(composer)` has to sit exactly where `reconcileKeyHash` sat, between the key-hash setter and the modifier setter, so node setup order is unchanged. `renderQualifiedName` still casts the segments to `List<NamePart>`, and that cast needs a look to make sure `pathSegments()` returns that element type. The sibling files in the package are getting the same kind of treatment, for example `toULong()`/`toUInt()`, `isBlank()`, `COROUTINE_SUSPENDED` and `PackedColor.convertColor`. I need to keep the alias names consistent with what each of those files uses.

Compiling the file is the main check. Beyond that, a test should pin the visible behavior. `renderQualifiedName` should turn segments `a` and `class` into "a.`class`". The name escaper should leave "abc" alone and wrap "my-name", "1a" and a keyword in backticks. `plusElement` should keep an existing element in its original position without changing the size, and `linkedSetOf` should preserve insertion order. A smoke test of the composables that exercises the disposable and launched effects would confirm the substituted entry points behave like the intended effect calls.